When I change my name or head image on the personal info screen and then go back to the Mine tab, the old name and picture still show. The Mine tab should refresh as soon as I return after saving, without my having to restart the app or leave the tab.

MineFragment starts PersonalMsgActivity with the request code REQUEST_CODE_PERSONAL_MSG, probably from the head area, but it never handles the result. The header is filled by initPersonalMsg, which probably runs only when the view is first set up, so edits made on the personal screen don't show when the user returns. PersonalMsgActivity answers RESULT_OK after the name or head image changes. Overriding onActivityResult in the fragment lets me refresh only in that case. It means no unneeded reload on every resume, and no need for a broadcast or shared listener. I still call super, and I ignore other request codes and cancelled results.

I need to confirm that the launch goes through the fragment's own startActivityForResult and not through the activity, or the result will never reach the fragment. The test should open Mine, tap fr_head, change the name or head image, return the result to the caller, and check that the Mine header shows the new values.